In the account screens, such as phone binding, the back button jumps straight to the top of the user-center stack. It should go back one page, to wherever the user came from. Also, the countdown callback type has a misleading name and should be renamed to match its purpose.

Right now the back branch of `PhoneBindView.onClick` calls `host.popToTop()`. Several sibling views do the same: phone and email reset password, bind email, change email. So when one of these pages is opened on top of another sub-page, back throws away the whole path instead of one level. The fix is to call the host's single-step pop, `popPage`, on the same branch. I still need to check that every host type used by these views (for example `UserCenterView` and `LoginView`) provides it. I am not changing `popToTop` itself, because other callers probably rely on it to reset the stack.

While touching these files, I'm renaming `ConnectionListener` to `CountdownListener`. It lives in the countdown package and is only used as the callback that views register with `CountdownManager` on attach, so the old name is misleading. The rename has to reach every field, import and implementing class, such as `PhoneBindCountdownListener`, or the build breaks. Behaviour should not change.

A test should pin down two things. From a page reached through an intermediate page, back should land on that intermediate page. After re-attaching, the countdown should still tick on the view.